The javadoc comments on the tests in NearFoodTest begin with labels such as "F1:" and "F2:". These labels appear to point at an outside numbering scheme that readers of the test file cannot look up. The comments should read as plain descriptions of what each test checks, so they stay meaningful on their own.

In NearFoodTest, the javadoc on nearbyListPagesAndFilters begins with "F1:" and the one on categoryPickerNarrowsTheList begins with "F2:". Nothing in the visible test code explains these tags, so they probably refer to a feature list kept elsewhere. Once that list moves or gets renumbered, the tags will mislead readers. The sentences after the tags already say what each test covers: that GPS is required, that the list pages and responds to distance and sort filters, and that picking a parent category shows its children and the chosen child comes back as a catid and name.

I'll drop the prefixes and capitalise the first word where the tag is removed ("GPS" is already uppercase). The wording otherwise stays as it is. I won't rename the tests or move the descriptions into test names, since the method names are already descriptive. Other test files in the project probably use the same tags and still need a look. No behaviour changes, so there is nothing new for a test to pin down.